In CourseMethod191 the Dutch tutor translations for this verb's eight conjugations are the forms of "voelen" (to feel). The paired English course method now gives "believe". The Dutch side should use the matching forms of "geloven" so learners see a consistent verb, not a "feel"/"believe" mismatch.

CourseMethod191 walks verbConjugations with exactly eight next() calls and attaches one Dutch form to each. The order is three singular forms, three plurals, then the present participle and the past participle. The current strings are voel, voelt, voelt, voelen ×3, voelend, gevoeld, which belong to "to feel". The English counterpart in CourseMethod120 is being switched to believe, believes, believing, believed. If the Dutch side stays the same, the two languages teach different verbs for the same slot.

The fix is to replace each string in place with the "geloven" form for that slot: geloof, gelooft, gelooft, geloven ×3, gelovend, geloofd. The count stays at eight and the order stays the same, so the iteration logic needs no change. The existing comment still holds: fewer conjugations throws NoSuchElementException, and any extras are left untouched. The following word ("dezelfde") is unchanged. A useful test would check that the eight tutor translations on this verb come out in this exact order, and that they line up slot-for-slot with the English ones.